On the account screen, the membership expiry date ("到期") shows the wrong value: it displays when the membership started, not when it ends. Users need to see the actual expiry time so they know how long their membership stays valid.

In the block marked "到期", the code reads userInfo.memberStartTime and converts it with TimeUtils.fromTimestamp and TimeUtils.toMillis. It formats the result as "yyyy/MM/dd HH:mm" in Locale.US and uses it as the expiry. Even the local is named endMills, so reading the start field is plainly a slip. The label therefore shows the purchase or start moment instead of the end. The user info model probably already carries memberEndTime next to memberStartTime, so the fix is to read that field, keeping the null check and the conversion chain.

I keep the same timestamp handling because both fields are probably stored in the same unit. I should confirm that in the model rather than assume it. If memberEndTime is null, the block is skipped, the same as before, and I leave the branch for missing data untouched. A test should pin down that with distinct start and end values, the displayed string matches the formatted end timestamp.